In the public (not logged-in) chatbot test, we only check that the greeting and the "Hai scritto" echo appear after a message is sent. Nothing checks that the message box is cleared for the next message. We want the test to catch a message that stays in the field.

PublicChatJobTest signs in as the guest "Mario" and sends a message. It then asserts there are no uncaught errors, that the screen shows "Ciao Mario, sono l'assistente virtuale" and the echoed "Hai scritto", and that the desk has a single conversation with no customerId. It never looks at the input field. If the text stayed in the field after sending, the customer would have to clear it by hand, and this test would still pass. The logged-in ChatJobTest is getting the same check, so both flows should pin the same behaviour.

I look up the view "chatEditText" through ProgramStart.view. That view may be a container rather than the EditText itself, so I search inside it with ProgramStart.find for the first EditText, and then assert that its text is the empty string. The check goes right after the echo appears, while the chat is still open. I need the EditText import for this.